Item taps in the share user list are handled by a one-off inline listener, while the other lists (such as the media picker and the gift tabs) send their taps through one shared click handler. The share list should use that shared handler too, so a tap still checks or unchecks the user and tap logic stays in one place.

Today `ShareUserListFragment.initView` sets an inline item click listener. On a tap it casts `adapter.data[position]` to `AppUserInfoFriendly`, flips `check`, and calls `notifyItemChanged(position)`. The media picker and gift tab fragments instead pass a shared dispatcher, built from an integer code, the owner and the adapter, to `setOnItemClickListener`. They use codes 24 and 23. I will give the share list the same treatment with code 0, passing `this` and `adapter`. The dispatcher probably reaches back into the fragment for its adapter, so `adapter` can no longer be private. I keep it as a plain `val`.

The dispatcher's branch for code 0 needs a check, because it must do exactly what the inline lambda did. It should cast to `AppUserInfoFriendly`, toggle `check`, and notify only that one row. Refresh and load-more wiring and `load(true)` stay as they are. A test should confirm that one tap flips `check` and rebinds that row, and that a second tap flips it back.